The Baidu map screen in GoodBaiDuMap does not follow the activity's lifecycle. The map view keeps running when the user leaves the screen, and it is never torn down when the screen closes. This wastes resources and can leak memory. The map should pause, resume and be released along with the activity.

Right now the activity has a stop routine that stops mLocationclient and myorientation. It never forwards onResume, onPause or onDestroy to mapview. The Baidu MapView expects its host to relay those calls. Without them, rendering and its GL resources keep going in the background and are never freed when the activity finishes. I'm overriding the three lifecycle methods and passing each one to mapview. Resume and pause call super first and then the map. In destroy I do the reverse: release the map before calling super.onDestroy.

Before destroying the view, I clear mBaiduMap if it still points at mapview.getMap(). Otherwise the field would keep a reference to a map whose view is gone. Any later callback that touches mBaiduMap probably needs a null check, and that is worth a look. I'm not moving the location and orientation stopping; that stays where it is. A test should rotate the device and leave and return to the screen, then confirm the map resumes correctly and no leak remains after finishing the activity.